On the school score analysis screen, the chart and the report card fragments misbehave after the activity is recreated, for example after a rotation or after the process is restored. The framework brings back the old fragments, but the activity makes fresh ones and adds them as well, so the same view can appear stacked or doubled, and toggling between chart and report card no longer hides the right one. After recreation the screen should show exactly one chart and at most one report card, and switching between them should keep working.

Right now initData always builds a new ScoreAnalysisChartFragment through newInstance("1"). showScoreAnalysisChart then adds it to R.id.fl whenever flag is 0, and the report card is created and added the first time the menu asks for it. None of these adds carry a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity fields start out null and flag starts at 0. The code then adds a second chart on top of the restored one. The show and hide calls only act on the new instances, so the restored fragments sit there with no way to reach them.

I'll tag the adds as "chart" and "reportCard" and have initData look both tags up with findFragmentByTag before it creates anything. If the chart comes back from the lookup, I set flag to 1 so showScoreAnalysisChart doesn't add it again. If the report card comes back, the existing null check in its show path already skips creating and adding it, and the chart path hides it because it is no longer null. I'll use tags rather than checking savedInstanceState, because a lookup hands back the real restored objects that the later show and hide calls need.

There are edge cases. The report card may never have been opened before recreation, and then its lookup returns null and it stays lazy as it is today. On a fresh start both lookups return null and the behaviour does not change. Whatever the restored hidden or shown state was, showScoreAnalysisChart resets it to the chart. A test should recreate the activity both before and after the report card has been opened, then check that each tag maps to exactly one fragment in R.id.fl and that toggling shows only one of them at a time.